Global live data is written into the saved-state bundle twice whenever the activity saves its state through the persistable-bundle path. It should be saved exactly once per save, whichever path Android takes, so the saved state stays predictable and no work is repeated.

TakeawayActivity overrides both forms of onSaveInstanceState. The one-argument form calls GlobalLiveData.Companion.saveInstanceState(outState) and then super. The two-argument form, which takes a PersistableBundle, does the same before calling its own super. In the framework, the default two-argument implementation forwards to onSaveInstanceState(Bundle), which is our one-argument override. So on that path the global data is saved once by the two-argument override and again by the one-argument one, into the same bundle. The comment about saving "before super so it goes into the same bundle" only applies to that path.

The fix is to delete the two-argument override and keep the one-argument one as the single place that saves. Both paths end up there, so nothing is lost. I am not moving the save into the two-argument form, because the one-argument form is the one called on every save. The PersistableBundle import goes away with the override. I still need to check the restore side and any subclasses that override the two-argument form. A test should check that saveInstanceState runs once per save on both paths and that the state restores correctly.